The dashboard activity tests start their screen by building the activity directly and wrapping it in a small per-file screen helper. When these tests run in the same process after tests of other Compose screens, a later screen can stop reacting: clicks or state changes never show up, so assertions fail depending on test order. The dashboard tests should open, click and read their screens through the same shared helper the other screen tests use. Each test should see a live, settled screen no matter which tests ran before it, so the suite gives stable results.

Right now the test class has a private open() that calls Robolectric.buildActivity(Ot2Activity::class.java).setup().get(), wraps the activity in a Screen, settles it, and returns both as a pair. Each test destructures that pair and calls screen.click, or uses the second half for textsOnceShowing. The Ot1 tests build their activities the same way. So every dashboard test starts its activity itself, and nothing deals with state left over from earlier tests.

The cause of the order-dependent failures is probably in Compose's AndroidUiDispatcher.Main. Robolectric empties the main looper after each test, but screens from earlier tests still have work running, such as a clock or a sync. A dispatch that the dispatcher has just posted can therefore be dropped. Its flags still say a dispatch is scheduled, so it never posts again. After that, snapshot apply notifications and effects no longer run, and no state change reaches a later screen.

I am putting the fix in the shared Screens object rather than in each test class's open(). Screens.open revives the dispatcher first: under its lock, it re-posts the dispatch callback to the handler if a trampoline dispatch is flagged, and to the choreographer if a frame dispatch is flagged. Only then does it set up the activity and settle. The fix reaches its private fields through reflection, which is fragile across Compose versions, but only one place has to know about it. If each file kept its own open(), every test class would have to carry the same workaround. Screens also needs a click(activity, text) and a textsOnceShowing(activity, text) so tests can work with just the activity. Probably the per-file Screen wrapper can then go away once nothing uses it; that still needs checking. Reading the semantics roots should also run measureAndLayoutForTest and include shown dialogs, so text that has just changed is visible.

In this file, open() becomes a one-line call to Screens.open and returns the activity alone. Every destructured pair turns into a single activity value, and screen.click and textsOnceShowing become calls on Screens that take the activity. The assertions stay the same: the section-to-tab extras, the settings, sports and playlists navigation with isFinishing, the active-playlist status text ending in "Office", and the hidden movies section. The imports switch from Robolectric to app.start.Screens. The Ot1 tests get the same conversion. These tests themselves pin down the fix: they should pass whether run alone or after other screen tests in the same process.